The fare screen still uses the old binding calls. It shows the recipient's name and detail through `show`, and it toggles the list's loading indicator with `setActive`. Screens are moving to one common binding interface, where a value is set and a widget is made visible. This screen should move too, so it behaves the same way as the others and keeps working once the old calls are gone.

Today FarePresenter fills the recipient name and detail with `show`. The detail is the formatted reference when the search mode is 1, and the plain detail otherwise. In updateControls it calls `setActive(loading)` on listBinder, so the loading list appears only while a request runs. The bindings are changing shape. FareState now builds its RequiredBindings with the owning controller passed in. Other widgets in the codebase implement a Bindable with `setValue`, and HolderWidget exposes `setVisible`. The presenter needs to use these same entry points.

The fix is a rename at each call site with the same meaning. `setValue` takes the recipient strings, and `setVisible(loading)` replaces `setActive`. The mode-1 choice and the send button's enabling rule stay exactly as they are. I still need to check that `setVisible` on the FormBinding really hides the list and does not just disable it. A test should show that the name and detail appear for both modes, and that the list is visible only while loading is true.